When the app starts from its tab bar, the background push service is never started, so push notifications (hot recommendations, flash sales) are not received. Crashes also go unhandled by the app's own crash handler. Starting the app should bring up push delivery and install the app's crash handling.

Right now TabBarActivity.onCreate calls super.onCreate, pushes itself onto the activity stack and sets up ShoppingCarUtil and DeviceInfo. It does nothing to start PushService, and it does not set a default uncaught exception handler. Since the tab bar is the main entry screen, this is the natural place to do both. First I install the app's UncaughtExceptionHandler with the application context, so the handler does not hold the activity. Then I start PushService with startService. Both need to run early, before the rest of setup, so that a crash during setup is still caught. Starting the service again when the activity is recreated should be harmless, because startService on a service that is already running does not create a second instance.

The push receiver's flash-sale branch currently opens no screen. It should launch TabBarActivity the same way the hot-recommend branch does. A test should check three things. Starting the app queues PushService as the next started service. The default handler becomes an instance of UncaughtExceptionHandler. Test teardown must reset that global handler to null.